The visit rule dialog shows its validation error in a hard-coded red colour literal instead of the app's shared error/danger colour. The error text should use the same themed danger colour as the rest of the app, so the palette stays consistent and can change in one place.

In VisitRuleDialog, the validationError text is drawn with a literal Color(0xFFB00020). That literal is the only thing in this file that needs the Color import. It duplicates a value that the project probably already defines as a shared Danger colour. If the palette changes, this dialog would silently drift from the rest of the UI.

I'll switch the Text to color = Danger and drop the now-unused androidx.compose.ui.graphics.Color import, so no lint warning is left behind. Nothing else in the file should need to change. I still need to confirm that Danger resolves from this file without a new import, since no import for it is being added here. It is probably in the same package or already reachable. I could pull the colour from MaterialTheme.colorScheme.error instead, but the project's own Danger constant is the one meant for this. A visual check that the error text still renders in the danger colour is enough; there is no logic to test.